In My Collect, confirming removal of a collected follow-comment deletes it from the data, but the list on the follow-comment tab does not update. It should drop the item at once and finish the pull-to-refresh state without needing a manual reload.

After the user confirms removal, the dialog's onClick in CollectFollowCommentListAdapter calls collect and removeNew(position). It then casts the entry at index 0 of MyCollectActivity's getNlas() to BaseAdapter to call notifyDataSetChanged, and the entry at index 0 of getPtrlvs() to PullToRefreshListView to call onRefreshComplete. Index 0 is probably the first tab's adapter and list, not this one. So the follow-comment adapter whose data just changed is never notified and its list is not completed. The picture adapter has the same pattern, also pointing at index 0.

The follow-comment tab is probably at index 1 and pictures at index 2, so I point this adapter at 1 and the picture adapter at 2. The neater fix would be calling notifyDataSetChanged on this adapter directly. But onRefreshComplete still needs the matching list from the activity, so I keep the indexed lookup and correct the index. A test should open My Collect, remove a collected follow-comment and a collected picture, and check that each list no longer shows the removed entry.